The trace pages find each other by raw page numbers 20 to 23, written out in every page class and in the service's dispatch switch. This makes the navigation hard to read and easy to break, since nothing ties a number to its page. The wanted outcome is that each page is referred to by a meaningful, shared name, with navigation behaving exactly as it does today.

Right now CTracePagePilotChanels marks itself current with 23, builds its menu with 23, and sends the user back to 20 through setChoice when no trace client is selected. Its sibling pages do the same thing with 20, 21 and 22. The service's switch in CTraceSvc maps those same literals to the page objects, and its first-load branch starts at 20. The link between "23" and the channels page exists only in habit and in comments. There is a further risk: CLogPageView also uses 21 as its own id, for a different page. I want named id constants on CTraceContext that sit next to the context that already carries the current/choice state. Log ids would belong on CLogContext, so each context owns its own numbering. I could leave them as local constants in each page class instead, but then the switch in CTraceSvc would still repeat the numbers.

The values must stay 20 to 23 so that the dispatch, redirects and menu highlighting act exactly as before. Every trace page and the switch have to move over together. Otherwise one side keeps a raw literal that can drift. Any other code that still uses these numbers probably needs a look too. A test should check that choosing each id sends the request to the matching page, and that reaching the channels page with no client selected lands on the query page with the must-select error.